When a push notification delivers a JavaScript callback, MainActivity runs it in the current tab's browser with its own inline code. That code picks between the local and X5 webviews and posts the call itself. It should run the callback the same way payment callbacks reach the page, with no separate copy of the browser-selection logic.

The JPUSH_ACTION branch in MainActivity now casts getCurrentFragment() to WebFragment. It reads the "callback" string extra and the "code" int extra, which defaults to 0. It builds a "javascript:callback('code')" URL. It then posts a Runnable on page.getBrowser() that builds that URL, checks Utils.isLocalWebview and calls loadUrl on either getLocalBrowser() or getX5Browser(). The comment says push callbacks should behave like payment callbacks, and WebFragment probably already has a postJS helper that handles posting and the webview choice. So I'll make the same one call to postJS with the built URL and drop the inline Runnable.

The URL string stays exactly as it is now. The cast to WebFragment also stays, so a non-web current tab behaves as before. I still need to confirm that postJS posts onto the browser's thread and picks the webview the same way the inline code does.

A test should fire a JPUSH_ACTION intent with a callback and a code. It should check that the current browser loads the expected javascript URL, and that a missing code gives '0'.